Some OneSignal push notifications carry custom data under "a" without a "message2" field. Today such a push makes the receiver throw while handling it, and any work after that is skipped. These pushes should be handled normally. An absent message should be treated as empty, so nothing gets added to the saved text.

Inside the receiver's block for pushes, after incrementing "num_of_shaer", the code calls getJSONObject("a").getString("message2"). It does this both to test for an empty string and again for the debug log. getString throws JSONException when the key is missing, so a payload under "a" without "message2" aborts the handler right there. The commit and the "userid" handling after it are probably also skipped, depending on where the surrounding try catches.

I'll switch both reads to optString. It returns "" for a missing key, so the existing equals("") check already skips the append, and the log prints an empty string instead of throwing. Guarding with has("message2") would also work, but optString keeps the condition as one expression. The getString inside the append can stay, because it only runs once the value is known to be non-empty. A test should push a payload whose "a" lacks "message2" and assert that there is no crash and that "text_of_shaer" is unchanged.